The study manager's names obscure what its code does. The flip-game fetch is called `nextchoicePinyin` with a boolean named `abk`. Other names are also unclear, and some fields are never used. I want descriptive names and the dead fields gone, with no change in behaviour, so the game logic is easier to read and maintain.

The flip-game method on StudyManager is named `nextchoicePinyin(boolean abk, Context)`, but it has nothing to do with pinyin. It compares the player's pick against the previously drawn `flipped` value and then builds the next GameItem. I'll call it `nextFlip` and name the parameter `firstPicked`. In `nextchoice` I'll rename `questionnum` to `slot`, `position_` to `number` and `rand_num` to `rightCount`. The two branches that compute `num` are identical, so I'll collapse them into one. The `missCount_` copy holds the same value as `missCount` when the Question is built, so I'll pass `missCount` directly. `tempValue` and the `cached*` fields look unused and can go.

Because the public method is renamed, every caller needs updating. That includes GameActivity's `loadQuestion` and this test class, both in the `result` helper and in the one-word-unit test. The sound helpers that StudyEnglishActivity calls get clearer names too. The existing tests should still pass unchanged apart from the new name: a one-word unit still yields a non-null flip item, and the result screens still reflect `missCount`.